The in-memory DNS cache in the OkHttp client module is a plain mutable map. OkHttp resolves hosts from many threads at once, so concurrent lookups can corrupt the cache or throw. The cache needs to handle concurrent reads and writes correctly.

The companion object keeps `previouslyResolvedHosts`, a `MutableMap<String, List<InetAddress>>` built with `mutableMapOf()`. That is a LinkedHashMap with no synchronization. It is probably read and written from a custom `Dns` lookup, and OkHttp calls that from its dispatcher and connection threads in parallel. Concurrent puts can corrupt the map's internal structure, lose entries, or make iteration throw ConcurrentModificationException.

I'll swap the backing implementation to `ConcurrentHashMap` and keep the declared type as `MutableMap`, so call sites stay the same. I prefer this to wrapping every access in `synchronized`, because it avoids contention on every lookup. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that the resolver never stores null. It probably only stores non-null lists.

A separate get-then-put can still race, so two threads might both resolve the same host. That only costs a redundant lookup, not a wrong result. A useful test would run many threads resolving through the cache and assert that nothing throws and every host ends up cached.